SavePreferredLanguageMutation is typed with a bare, generic `Data` response, and its adapter is an unclearly named `RdAdapter`. Callers therefore cannot tell from the signature what executing the mutation returns. The mutation should declare a dedicated response type for saving the preferred language, so results are typed precisely and match the other mutations and queries being given their own data types.

Right now the class implements `Mutation<Data>` and `adapter()` returns `Adapter<Data>` built from `RdAdapter.obj()`. `Data` is too generic to describe this operation's payload. Neighbouring operations are getting the same treatment: SsoLoginMutation moves to `SsoLoginData`, ResetPreferredLanguageMutation to `OperationResponse`, and the Ngp mutations to their own wrapper types. I want this one to declare `SavePreferredLanguageMutationData` and to read it through an adapter named after it, `SavePreferredLanguageMutationDataAdapter`. Keeping the type parameter and the adapter's return type in step is the whole point. A mismatch there would either fail to compile or need an unchecked cast, like the one the Pinot menu query uses. I'd rather not copy that.

`id()`, `name()`, the throwing `document()` and `rootField()` stay as they are. Only the import, the supertype and `adapter()` change. Anything that consumed `Data` from this mutation, such as callers reading the response or tests building fake responses, probably needs updating and should be checked. A test should confirm that a sample response parses into the new type through `adapter()`, and that the operation id is unchanged.